The conversation screens tag each line with a speaker type, and that type is a bare number: 0 for the first person and 1 for the second. The number gets set in the record and listen fragments, compared in the content adapter to pick left or right alignment, and passed as the partner selection when recording. The meaning of these values lives only in a comment, so they are easy to mix up. I want the two speakers named once and used by name everywhere.

In RecordFragment, when the story lines load, every model whose name matches the first line's name gets type 0. Any other model gets type 1, and a non-empty other name is remembered as namePerson2. When the user picks which person to record as, the checkbox handlers call mAdapter.setPartner with 0 or 1. The adapter then fades lines whose type equals the partner and aligns type 0 to the start. ListenFragment assigns the same 0/1 types, and the adapter's header comment is the only place that explains what they mean. Nothing ties these scattered literals together, so a typo or a swapped value would compile and quietly misalign or mis-fade lines.

I'll use named constants PERSON_ONE and PERSON_TWO in the existing manager package, and import them in RecordFragment, ListenFragment and ContentAdapter. I'm not reaching for an enum, because the model's type and the adapter's partner are ints. An enum would mean changing ContentStoryModel and the comparison in onBindViewHolder for no behavioural gain. The constants must keep the values 0 and 1 so existing behaviour and any stored types still line up. The adapter comment should be reworded to talk about persons rather than numbers. DetailActivity's fragments.get(0) and get(2) index lookups get the same treatment with tab constants. A test should confirm the first speaker's lines still align to the start, and that selecting person one fades exactly that person's lines.